Toolbar listeners and text watchers launch their view-model coroutines through `A.K(viewModel)` from `androidx.compose.ui.unit`. The name is unclear and the source is an unrelated package. These launches should go through the standard lifecycle-aware view model scope, so readers can see which scope the work is tied to.

The rounding-up edit detail toolbar listener checks `viewModel.isLoading`. If it is true, the listener launches a `ShowBackPressDialog` coroutine and returns early, so the stack is not popped. The scope argument is `A.K(viewModel)`, imported from `androidx.compose.ui.unit`. Nothing in the name says it yields the view model's scope. It also ties this listener to a Compose unit package that has nothing to do with lifecycles. I want `ViewModelKt.getViewModelScope(viewModel)` from `androidx.lifecycle`. That names the intent directly and ties the job's cancellation to the view model being cleared.

The same call pattern shows up in many listeners and text watchers, so I'm making the same swap everywhere for consistency. That includes one fully qualified call and one `launch$default` call site. I'll leave the null context and start arguments and the mask 3 as they are. A test should confirm that the dialog coroutine still launches only while loading, and that the early return still prevents the pop.